The share module names the same kinds of shared content in two ways. The dialog-based share and the share-to-a-specific-channel path call the same business types by different ShareBizType names, so the two paths drift apart and are easy to wire wrongly. The specific-channel forwarding into moments should use the same ShareBizType names as the rest of the module, with each branch still forwarding the same content. Then a moment, live show, replay, goods, shop, group chat, help-sell team, profile or group-buy record is forwarded the same way whichever share entry point the user takes.

Today `shareContentToSpecificChannel` switches on `contentType` and forwards into the moment forward screen. It uses names like `QA`, `OPEN`, `USERINFO`, `ONLINE_GOODS`, `LIVE_SHOW`, `LIVE_REPLAY`, `LINE_GOODS`, `LINE_SHOP_DETAIL`, `GROUP_CHAT_INFO`, `SHARE_HAS_HELPERS`, `SHARE_IS_HELPER`, `GROUP_BUY_HISTORY` and `ONLINE_PRE_GOODS`. The QA branch forwards by `contentId`. The OPEN branch builds a `ShareToMomentsDTO` from `chatTitle` and `chatSummary` and passes a null id. Most other branches parse `paramMap` into a type from `ShareModel` inside `runCatching`, and several log parse failures through `MyLog.e`.

`ShareContentWithAppDialog` does the same routing under yet another set of names (`groupBuyingShop`, `onlineGoods`, `person`, `liveShow`, `moment`, and so on). The root problem is that ShareBizType carries parallel names for one business code. I am settling on a single set: `moments`, `personal`, `onlineGoodShare`, `helpSellGoodShare`, `SHARE_TRANSFER_LIVE`, `SHARE_TRANSFER_LIVE_REPLAY_VIDEO`, `groupBuyShare`, `shopInfoShare`, `chatGroup`, `helpSellTeamShare`, `GROUP_BUYING`, plus `liveShare` and `PLATFORM_PROMOTION_INVITE_TEAM`. The dialog moves to these too, so both entry points agree. `ShareToMomentsDTO` describes `bizType` as a ShareBizType code, so one canonical name per code also keeps the card data honest.

I could keep the old names as aliases and only switch the dialog. That would leave two spellings for every case, and the next branch someone adds could use either one. Renaming the branches here is mechanical and keeps each branch body as it is. The parsing, the DTO fields and the logging do not change. Only the label each branch matches on changes.

Two mappings need care because the names do not line up obviously. The open-platform branch, which builds a DTO from the chat title and summary, now matches `liveShare`. The "I help others sell" help-sell team branch now matches `PLATFORM_PROMOTION_INVITE_TEAM`. I need to confirm in the enum that these carry the codes the server sends for those cases. Otherwise those shares would land in a different branch or in none. The pre-sale branch now matches `helpSellGoodShare`, which the dialog also routes to `onlineGoods`, so that stays consistent.

Some comments inside the branches still use the old names. The personal-info branch mentions LIVE_SHOW and LIVE_REPLAY, and the pre-sale branch mentions ONLINE_GOODS. They are worth refreshing so readers are not sent looking for constants that no longer match. The `ShareProvider` entry points also tighten at the same time: `contentId` becomes non-null, `share` and `getShareContent` take a nullable context, and `lifecycleScope` and `supportFragmentManager` become extensions on the context. Every call site of ShareBizType across the project probably needs a sweep. This includes the `starbless` check and `ShareAnchorLiveDialog`, which now uses property access on its view model.

A test should feed each code into `shareContentToSpecificChannel` and check which forward it triggers. `moments` should forward by `contentId`. `liveShare` should forward a DTO whose title and summary come from `chatTitle` and `chatSummary`. `personal`, `SHARE_TRANSFER_LIVE` and the goods, shop, group and help-sell cases should parse their `paramMap` payloads. A second test should check that the dialog and the specific-channel path agree on the routing for every shared code, so the two sets of names cannot drift apart again.